When the server's answer to a sign-in attempt cannot be understood, for example an empty reply, the login screen does not treat it as a failed login. The person is left with no clear outcome. An unreadable answer should behave like wrong credentials: show the "手机号或密码输入错误..." dialog and stay on the login screen. This needs a test that locks the behaviour in.

In AC_UserLogin's handler, the LoginResult case passes the message string to LoginResp.ParseJSONByJSONObject and then calls getResult().equals("1") on whatever comes back. If the parse returns null for unreadable text, which seems likely for an empty string, that call throws instead of taking the failure branch. The fix in AC_UserLogin is a null check on the parsed bean so that such answers take the same branch as a rejected login. In the same area, the delayed runnable dismisses the shared loadingProgressDialog field, so it could close a newer dialog. I'll capture the dialog in a final local before posting the runnable. Network exceptions in the login thread and in WebClientHelper should also post a failure message instead of going silent.

In this test class I add a test that drives the handler directly. I don't want to rely on a fake server returning garbage. Reflection gives me AC_Base's mHandler and the LoginResult constant from AC_UserLogin. The test posts an empty string as the answer, lets the looper settle, and then asserts that the latest dialog shows "手机号或密码输入错误...". That pins the exact text the wrong-password test already expects, so both failure paths look the same to the user.